The chat screen composables (ConversationScreen, SearchConversationPanel, AnswerSection, ConversationItem, ExpandableMenu, IconLabel, ActionButton) take their composer as `P.l_2` and cast it to `P.p_2`. Those names say nothing about what they are, so the signatures are hard to read and hard to call correctly. The profile, question and chat-component composables have the same problem. These functions should take the runtime's `Composer` interface and work with its `ComposerImpl` implementation under those names, the same way in every file. Their behaviour should not change.

Each composable in this file takes a `composerParam` typed as `P.l_2` plus an `int changed` mask, and `IconLabel` also takes a `defaults` mask. The first thing each one does is cast the parameter to `P.p_2` and call `startRestartGroup` with a fixed key, such as 2142970051 for `ConversationScreen` and -294535155 for `SearchConversationPanel`. It then builds its dirty mask from `changed`, using `changed`/`changedInstance`, and checks `getSkipping` before doing any work. So `P.l_2` plays the role of the composer interface callers pass around, and `P.p_2` is the concrete implementation whose methods the bodies actually call.

The problem is only naming. Nobody reading `P.l_2` in a signature can tell it is the composer. Because the same opaque pair appears in the profile, question and chat-component files, the confusion spreads to every composable signature. The names `runtime.Composer` and `runtime.ComposerImpl` say what the objects are. Using them everywhere makes the composables readable and lets callers see what to pass.

I will keep the existing shape: the parameter is typed as the interface and is cast to the implementation on entry. I could type the parameter directly as `ComposerImpl` and drop the cast, but callers and lambdas hold the interface type. Changing that would alter the calling convention, not just the names. I also leave everything else in the bodies alone. The restart-group keys, the two-bit-per-parameter change masks, the skip test, and the other opaque types such as `u5.a_2`, `u5.c_2`, `o0.f_2` and `P.a0_2` all stay as they are. Renaming those is a separate job, and bundling it in would blur this one.

On edge cases, the cast behaves as it does now: passing a composer that is not the implementation still fails at the cast, neither more nor less than before. The renaming has to be complete, though. Any place where a composer flows as the old types has to move together, or the build breaks. That includes lambdas that receive a composer and cast it, like the `body` lambda in `ProfileDetailScreen`, and helpers that take the implementation directly, like `column`. Stub composables that only throw, such as `RecordRow`, `InputRow`, `GroupSection` and `ItemRow`, still need their parameter types updated so their callers compile.

Beyond this file, every caller of these composables and every restart lambda that re-invokes them with a composer needs the new types, and that probably covers files not touched so far. I also need to confirm that `runtime.ComposerImpl` exposes every method these bodies call under the same names. That means `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `end` and whatever the bodies use to skip or close groups, with the same signatures. Otherwise the rename would silently require behavioural shims. I also need to confirm that `runtime.Composer` is the type the implementation actually implements, so the casts stay valid.

The first test is that the project builds with no remaining references to the old composer types in composable signatures. Beyond that, a test should compose a few of these functions, for example `ConversationItem` and `IconLabel`, through a real `ComposerImpl`. It should check that they open restart groups with the same keys and skip when the dirty mask says nothing changed, so the rename is shown to leave composition behaviour exactly as it was.